The PDF export tasks each call the exporter's page-drawing and result-display methods directly. This ties every task to the exporter instance's method names and signatures. Page drawing and result delivery should go through one shared entry point on PdfExporter. Each task should then behave the same way.

Today PdfFileExportTask draws each section by calling exporter.addPagesToWriter on the c_2 writer. When it finishes, it calls PdfExporter.showResult, or shows an out-of-memory toast if the result is null or false. PdfDocumentExportTask does the same with addPagesToDocument or addPagesToWriter. PdfLaunchTask calls exporter.addPages. I want these call sites to go through static helpers on PdfExporter that take the exporter as their first argument. Drawing becomes PdfExporter.drawPdfPage, overloaded for a PdfDocument or a c_2 writer. Delivery becomes PdfExporter.sendPdf, with the same arguments showResult had. I prefer this to renaming the instance methods, because the static entry point lets PdfExporter decide how pages get drawn in one place.

The call sites in PdfDocumentExportTask and PdfLaunchTask have to change along with this file. PdfExporter also needs the new statics, and the old methods probably need to go or to delegate to them. The skip for a null or encoded section stays as it is, and so does the rest of the flow. A test should check that exporting through the writer path still produces the same pages and still hands the file to sendPdf with the same final flag.